The leaderboard query in LeaderboardsFragment uses short, unclear names such as u_2, k_2 and the one-letter calls a, d, c, b and e. That makes the code hard to read and maintain. It should use the readable Firestore and Tasks API names, with the leaderboard behaving exactly as before.

Today the fragment takes the "Users" collection, orders it by the "coins" field with direction argument 2, limits the result to 20, fetches it, and attaches a UsersListener through k_2.a. None of those names says what it does. I want the same call chain written as collection, orderBy with FieldPath.of("coins"), limit, get and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The result stays a Task, and the b6 imports give way to the Tasks imports.

This is a renaming only. The collection, the field, the direction argument 2, the 20L limit, the main-thread executor and the UsersListener wiring all stay as they are. I keep the literal 2 instead of switching to a named direction, so the query cannot change by accident. The same renaming runs through QuizActivity, ProfileFragment and the signup test, so the imports and call names match across the project. A test should confirm that the leaderboard still receives at most 20 users from "Users", ordered by coins as before, and that UsersListener fills the adapter on the main thread.